When several purchase plans are un-audited together and one of them already has a downstream document, the batch currently stops partway. Plans handled before the blocked one are already reverted to unaudited, while the rest stay audited, and the user only sees the error. The wanted behaviour is all or nothing: if any plan in the batch cannot be un-audited, none is touched and the user gets "该单据已生成下游单据不能反审核". Separately, the success response should be valid JSON.

Right now the un-audit branch splits idsN into a HashSet, turns it into cguids, and makes one pass over it. For each id it calls purchasePlanService.auditSalesOrder(params) to check whether the plan can be reverted. If the check passes, it updates the status straight away. If it fails, it returns the error. Because the ids come out in HashSet order, the blocked plan can sit anywhere in that pass, so any plans before it are already set to istatus 0 with the checker cleared. That leaves the batch partly applied. My fix is two passes. The first runs auditSalesOrder for every id with istatus 0 and idssN, and returns the error on the first refusal. The second does the status updates only once every id has passed. I could stop on the first failure and undo the earlier updates, but checking first is simpler and matches how the purchase order and invoice endpoints are being changed alongside this one.

I'm also fixing the success message. It currently builds keys without quotes, like [{cCheckerName: ...}], so I'll quote the keys and values the same way the order endpoint does. A test should un-audit a blocked plan together with a free one, then assert that the error message comes back and that both plans still have istatus 1. It should then confirm the free plan alone can be un-audited.